Several public methods in the video player code have misspelled names, `aduioPress` and `startAmintion`, and the control fragment's getter and field use "aduio" too. These typos make the API hard to find and read. The names should be spelled correctly everywhere they are declared and called.

The video class exposes `aduioPress(boolean)`, which forwards to `model.changePlaySetting(13, isOpen)`. It also exposes `startAmintion(Animation)`, which starts the same animation on `playerLL`, `playView` and `lastImage`. Both names are plain typos. The behaviour is correct, so this is a rename only: I change the method names and keep the bodies as they are.

Because these are public methods, every caller has to move in the same change or the build breaks. `PadVideoActivity` calls `startAmintion` with the shake animation, and `BaseVedioActivity` calls `aduioPress` from its checkbox handler. While I'm there I'm also fixing `getAduioCB`/`aduioCB` and `updateCountrlViewState` in `VideoControlFragment`. I'm leaving the layout IDs `aduio_cb` and `aduio_cb1` alone, because renaming resources would spread the change into XML. The local `aduioCB` field in `BaseVedioActivity` stays for now as well. Nothing changes at runtime, so a successful compile is the main check. A quick manual pass should confirm that toggling audio and switching devices still work.